The test screen's Kotlin source does not build. The sample formula text in `str2` needs its closing `$` delimiter to appear literally so the inline formula renders correctly. `onViewClicked` must also compile against the current base activity. Without this, the math-rendering demo cannot be built or exercised.

In `str2` the opening dollar is escaped as `\$`, but the closing one before 的图像上求k的值 is a bare `$`. Kotlin treats a `$` followed by an identifier-start character as a string template. Kotlin identifiers accept Unicode letters, so the compiler probably reads the following Chinese run as a variable reference and fails with an unresolved reference. Even if it compiled, the LaTeX delimiter would not reach the renderer. Escaping it as `\$` matches the opening delimiter and keeps the text exactly as intended.

`onViewClicked` is declared `override`, but the base activity probably no longer declares that method in the other files changing alongside this one. A stale `override` is a compile error. So I keep it as a plain member function and leave the click handling in its body as it is. I still need to check how the buttons reach it, for example through listeners set in code or layout `onClick` attributes, so that clicks keep arriving. A check should confirm the file compiles and that `str2` contains both literal dollar signs around the fraction.